The App helper methods that activities call are being renamed across the project. Registering a screen, checking network availability and the other helpers now go by different names. The recharge screen still calls the old names, so it no longer compiles. It needs to use the new API. Its submit-state helper should also be reachable from outside the class, not only from inside it.

Right now this recharge activity calls App.registerActivity in onCreate to register itself under the tag "NewRechageActivity". Both submit buttons, the Yeepay one and the Alipay one, first check App.isNetworkAvailable() before hiding the keyboard and submitting. Those App methods are being renamed project-wide, to pushActivity and checkNetwork, so these call sites have to follow. I keep the "NewRechageActivity" tag string exactly as it is, misspelling included, because something may look the activity up by that name. I also keep the conditions and what each branch does.

setSubmitting is private today. The Google recharge activity is loosening its setSubmitting to package-private in the same pass, and I do the same here. That way collaborators in the package, probably callback or task classes, can toggle the submitting state directly. A compile of the whole module will confirm nothing still refers to the old App names. A quick manual check should show that submit still does nothing when the network is unavailable.